Turning the phone while the image preview is open loses the pictures. After recreation the pager is no longer filled from the preview's images and position. The preview should keep its pictures and the current page (for example "2/2") across a rotation, and a test should cover this.

Today ImageShowActivity calls handleIntent only when savedInstanceState is null. A recreated activity therefore never sets its pager again. Worse, onDestroy removes the PreviewController entry for the request code whenever that code is not 0. A rotation destroys the activity, so the images, start position and listener are dropped exactly when the new instance needs them. I keep the static controller and skip its removal when isChangingConfigurations() is true. In onCreate I also run handleIntent when a controller for the intent's request code still exists. I prefer this to saving the images in the bundle, because the listener cannot be put in a bundle, and the controllers map already exists to hold this state. A finish or a real destroy still removes the entry as before.

For the test, Phone has no way to turn the phone, so I add a rotate() helper. It flips the top screen's configuration orientation and drives configurationChange on its controller, then lets the screen settle. In imagePreviewPagesThroughPictures I move to page 2, rotate, and assert "2/2" still shows. After the rotation I look up vp_image again, because the old ViewPager belongs to the destroyed instance. The rest of the test still needs to close the preview on a tap on the recreated screen.